The generated setters in AbstractFeatureImpl are harder to read than they need to be. Comparisons and assignments wrap plain property reads in redundant parentheses. The id setter declares a nullable local and only assigns it on the next line. It also introduces a throwaway local just to pass the re-index action type to the parent. I'd like these spots in the name and generated_KMF_ID setters and in internal_parentGroup written as idiomatic Kotlin, so reviewers can follow the re-indexing logic more easily. Behaviour, events and the order of operations must stay exactly as they are.

Today the name setter compares iP against a parenthesised this.name and captures the previous value the same way before firing a SET event. The generated_KMF_ID setter does the same. It also declares previousParent as a nullable KMFContainer and assigns eContainer() on a separate line. When re-indexing, it stores ActionType.RENEW_INDEX in a local called type before calling reflexiveMutator on the previous parent. internal_parentGroup opens with a parenthesised comparison of this.parentGroup against the new group. None of this is wrong, but the noise hides the part that matters. That part is the ordering in the id setter: the old key is captured with internalGetKey and the container and ref name are recorded before path_cache and key_cache are cleared. The field is stored and the event fired only after that.

So the cleanup is purely syntactic. I drop the parentheses and fold the previousParent declaration into its initialiser. I inline RENEW_INDEX into the reflexiveMutator call. I'm deliberately not reordering anything or merging the captures into fewer statements. Capturing oldId before the caches are cleared is what lets the parent find the old entry, and the existing comments explain that, so they stay. I also leave the previousRefNameInParent!! assertion alone. Whether it can ever be null while a parent exists is a separate question, and changing it would alter behaviour. The read-only check and the equality guards keep their current semantics because removing parentheses around a property read changes nothing.

Nothing else should need to change, since no signatures move. A test would still be worthwhile to pin the invariants. Setting generated_KMF_ID on an element contained in a parent should fire one SET event with the old and new values. The parent should then find the element under the new key and no longer under the old one. Setting the same id again or the same parentGroup should fire nothing, and a read-only element should still throw.